The view models, LessonsViewModel among them, have @Inject constructors, but Hilt cannot supply them to screens through its view-model factory. Screens need to get LessonsViewModel and the other view models from Hilt, with their services injected, so they are created and scoped correctly.

LessonsViewModel has an @Inject constructor that takes its services, for example LessonsService. That is enough for Dagger to know how to build the class. It is not enough for Hilt's view-model factory, which only registers classes that carry @HiltViewModel. So requesting it by Hilt from a screen probably fails at runtime, or else it gets built outside the ViewModelStore scoping. WordsViewModel, PairsViewModel, InboxViewModel, AppViewModel and StudyViewModel have the same gap.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-rolled ViewModelProvider.Factory per class would repeat wiring that the @Inject constructors already express. For LessonsViewModel the annotation goes under the existing @Suppress("TooManyFunctions"). Other checks are needed too. The hosting activity or fragments need @AndroidEntryPoint, and every constructor dependency needs a binding, or Hilt's compile-time graph check will fail. A test should confirm the graph compiles and that a screen can obtain LessonsViewModel through hiltViewModel() or by viewModels().